A profile bound to a Connection stops tracking state for good after the first disconnect. On DISCONNECTED it clears its subscribed set and unregisters itself as a state listener, and nothing ever registers it again. If the link comes back and the profile subscribes again, a later disconnect no longer clears the set. isSubscribed then reports subscriptions that the connection has dropped. The profile should keep clearing its subscriptions on every disconnect, across any number of reconnects, so that isSubscribed stays accurate for long-lived profile instances.

Right now the constructor calls addConnectionStateChangeListener(this). onConnectionStateChange clears mSubscribedSet and calls removeConnectionStateChangeListener(this) only when the new state is DISCONNECTED. Nothing registers the listener again. The class comment and the inline comment both describe this as intended, but it means that after one disconnect, any later subscribe that succeeds with Status.OK adds entries that no later disconnect will clear. The stale entries cause the bug.

One fix is to never unregister on disconnect. That would stop the profile from being released once its connection goes down, and it changes the lifecycle the code clearly wants. So I keep the unregistering and register again lazily. I add a boolean, mListening, that is set to true after the constructor registers and false after the disconnect handler unregisters. In the subscribe path, in the branch that goes on to call mConnection.subscribe (the one that doesn't report Status.NOT_READY), I register again if mListening is false. Doing it only there ties listening to real subscribe attempts on a connected link. The flag also stops a double registration, which could otherwise clear the set twice or leave a duplicate listener; I haven't checked whether the listener collection rejects duplicates. Read and write don't add anything to the set, so they don't need to register again. I'm assuming all of this runs on one thread; if callbacks can come from another thread, the flag may need more care. I'll update both comments to describe the new behaviour.

A test should connect, subscribe with OK, disconnect, and check that isSubscribed is false. It should then reconnect, subscribe again, disconnect again, and check that the set is empty. It should also check that subscribing repeatedly while connected registers only one listener.